The material center screen has several small robustness bugs. When the handler receives message code 100, the screen does not show the load-failure state the way it does for 1001. When a material has no images, sharing it reuses the image path left over from a previously shared item. When a "good" press request fails, the pressed flag stays set, so the user cannot retry. Saving an image to a file never closes the output stream. All four should behave correctly.

The handler's switch treats 1001 as a failure: it makes `loadFail` visible and hides `listView`. Code 100 has no case of its own in the part of the switch in front of me. Since it is the same kind of failure, I'll add `case 100` so it falls through into the 1001 branch. That makes it share the failure UI, and I don't need to duplicate any logic.

In the share setup, `imgPath` is set only when `mdi.getImages().size() > 0`. It is a field, so an item with no images keeps the previous item's path. I'll add an else branch that sets it to the empty string. I still need to check that the code consuming `imgPath` treats an empty string as "no image" rather than as a path to load.

In `handlerMenuPressMsg`, the error branch logs the failure and shows `show_msg`. It never resets state. I expect `pressGood` is set to true before the request, probably to block duplicate presses. If so, after a failed type-2 request it stays true and locks the user out. I'll set it back to false only when `type == 2`, so other press types keep their current behavior.

The bitmap save creates a `FileOutputStream` inside the try block and never closes it. I'll declare the stream before the try, initialized to null. A finally block will close it when it is non-null and catch any `IOException` from the close. Writing it this way covers the case where opening the file throws before the stream exists.

Tests should check the following:
- Message 100 shows `loadFail` and hides the list.
- An imageless item after an item with images yields an empty `imgPath`.
- A failed type-2 response clears `pressGood`.